Bash doc generation breaks on scripts with Windows (CRLF) line endings, and on functions declared as "function name {" without parentheses. Both are common in real scripts. They should be parsed into doc blocks just like LF scripts and "name()" declarations, with clean descriptions.

Right now DocBlockIterator splits the script contents on the platform line separator. When the script uses LF and the platform uses CRLF, the whole script ends up as one line. Target detection for "function " lines takes a substring from the first space to the first "(". When there is no parenthesis, indexOf returns -1 and substring throws. I'll split on "\r?\n" so that LF and CRLF both work whatever the platform. I'll extract the name with a regex that captures the whitespace plus a name up to whitespace, "(" or "{". That keeps the leading space the rest of the code expects, so " greet" stays as it is.

A few things change alongside this. The invalid-structure error should report tempCursor, not cursor. BashDocListener should add the separator to every description line, not just the starred ones. BashDocMojo should collect doc blocks across files instead of overwriting them. The test should feed CRLF input with a parenthesis-free function. It should pin the target as " greet" and the description as " Greets.\n", which probably holds only where LINE_SEPARATOR is "\n".